The analytics event class in androidx.navigation is called m_2, a name that says nothing about what it holds. It is hard to find and to understand in the logger and at every call site. Give it a name that says it is an analytics event, and use that name everywhere it appears.

Today AnalyticsLogger.logEvent and setUserProperty both take an m_2. They read its o field to choose the provider list: r when o is 10, p otherwise. ArticleLoader's track makes the same check on o to decide between logging an event and setting a user property. The class carries an event or property name plus a value, which can be params, a string or a tracking value, so m_2 hides its purpose from anyone reading these methods. I am renaming the type to AnalyticsEvent and keeping its package. That limits the change to imports, parameter types and constructor calls, and no behaviour changes.

Everything that imports or constructs the class must change with it. That covers AnalyticsLogger, ArticleLoader, SplashActivity, NavigationChangeListener and MainActivityObserver. The Java files construct it with the full package name and a four-argument form ending in null, 4, and I leave those arguments as they are. Anything that looks the class up by name, such as reflection or keep rules, probably needs a check as well. The fields o, r and p are just as unclear, but renaming them is a separate task. A compile of the whole project is the main test. Beyond that, a check that setUserProperty still picks p when o is not 10 would confirm nothing moved.